When someone creates a new account through the sign-up flow, the app does not note that this user belongs to the current forced re-login mode. Only the login path and the restart after clearing the user do. Newly registered users are then probably treated as stale and forced to log in again. Sign-up should stamp the re-login marker the same way login does.

Right now the forced re-login marker is written inline in two places in BaseApplication. saveUser puts KEY_RE_LOGIN_CODE with DeliveryNavigator.INSTANCE.getModeCode() before it runs the executor call. restartMainActivity does the same write just before it relaunches the launch intent. The register fragment never touches this preference. It builds the user and hands it to UserSession.setCurrentUser, and whether that path reaches saveUser still needs a look. If it doesn't, a freshly signed-up user keeps whatever old code is stored and probably gets forced out.

I could copy the same preferences line into RegisterFragment, but that makes a third copy and leaks the key into a Kotlin fragment. Instead I'll move the write into a public method, recordReLoginCode, and call it from saveUser, restartMainActivity, and the register success path just before setCurrentUser. If saveUser is also reached from there, writing the same value twice is harmless. The stored value doesn't change: it is still the current mode code, applied asynchronously. A test should check that after a successful registration the stored re-login code equals the current mode code, so the re-login check doesn't fire for that user.